ModelKey lookups fail when two keys hold equal strings that are different String objects. Keys built at runtime do not match stored ones, so hash-based collections miss entries. Keys with the same three strings should count as equal and behave correctly as map or set keys.

Right now ModelKey.equals compares first, second and third with ==, so it checks object identity rather than string content. Two keys built from equal but separately created strings, such as ones read from input or concatenated, are treated as different. The class also does not override hashCode, so even equal keys would probably land in different buckets of a HashMap or HashSet. I switch each comparison to Objects.equals, which compares content and handles nulls on either side, rather than first.equals(...), which would throw if a field is null. The class comment says extra is never compared, so I leave it out. I add hashCode built from Objects.hash over the same three fields, keeping it consistent with equals.

A test should build two keys from distinct but equal String instances, for example via new String, and check that equals is true and that hashCode matches. It should cover null fields, check that keys differing only in extra stay equal, and check that a HashMap lookup with the second key finds the value stored under the first.